A material-instance wrapper that is dropped without release() is never cleaned up by the cleanup registry: its registered disposer keeps the wrapper reachable, so the native instance leaks. Cleanup should run on the native pointer the wrapper was created with, whether it comes from release() or from the registry once the wrapper is unreachable.

Right now the disposer is a OnceAction whose lambda calls ndkRelease(mInstance). Reading the field inside the lambda captures `this`. create() registers that same disposer with the cleanup registry, so the registry probably holds a strong path back to the wrapper. The wrapper then never becomes unreachable, and the automatic path can't fire. The old comments even lean on this late read: release() has to call the disposer before zeroing mInstance, or ndkRelease would get 0.

I'll read the pointer once, when the disposer is built, and close over that local value. Then the lambda refers only to a Long and not to the wrapper. This depends on mInstance already being set when the disposer initializer runs, which is probably the case if it is a constructor property, but I'll check the declaration order. release() still calls the disposer and still leaves instance reading 0 afterwards. It no longer depends on the order of those steps. OnceAction keeps ndkRelease from running twice if both release() and the registry fire. I'll update the doc comments on the disposer, release() and create() to match. A test should drop an unreleased wrapper, force collection, and check that ndkRelease ran once with the original pointer. It should also check that calling release() and then running registry cleanup frees the pointer only once.